The live match score view can crash when a ball update arrives with the same ball id as the previous one while the ball summary list is empty, for example right after the list is cleared at the start of a new over. Repeated ball ids should never crash the scoreboard.

In both places where a ball event is handled, the code first clears ballSummary when an over check triggers. It then treats a ball equal to currentBallID as an update to the last ball and calls ballSummary.remove(ballSummary.size() - 1). If the list is empty at that point, that index is -1 and the remove throws. The comment notes that the replacement runs after the over check. So a repeated id that arrives right after the clear, or before anything has been added, hits this path and crashes.

The fix I intend is to guard the replacement in both handlers with !ballSummary.isEmpty(). When there is nothing to replace, the update is simply appended like a new entry. Reordering the over check would probably change how summaries reset, so I will not do that. A test should send the same ball id twice across an over boundary, and also send a repeated id with an empty list. The view should not throw, and the summary should end with one entry for that ball.